Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds, then assert it" helper, under different names and with different limits. This copying is error-prone. The tests should share one polling helper from their common base class, with the same behaviour everywhere.

RegistrationTest has a private static await(BooleanSupplier). It loops up to 750 times, idling the main looper and sleeping 20 ms between checks, then calls assertTrue on the condition. LoginTest, OrderTestSupport and MapPickerTest carry near-identical copies, with MapPickerTest sleeping before it idles. The me package's Ui.waitFor is the same helper under another name. ProductDetailTest's waitFor is the odd one out: it allows only 500 iterations and does one extra idle before asserting. All of these test classes except Ui extend AppTestSupport, so the helper belongs there as a public static await. Subclasses then pick it up by plain name with no call-site changes, except in ProductDetailTest, where waitFor calls become await.

After that I drop each local copy and its BooleanSupplier import. The base class needs the assertTrue and BooleanSupplier imports. For the ProductDetailTest callers, the longer cap is harmless, but losing the trailing idle might matter, so those tests need a rerun. Callers of Ui.waitFor still need a look to move them to the shared helper.